In MainPage, `notifyUpdateIfNeeded` is misleading. It checks for nothing about updates. It returns early in the CN region, and elsewhere it sends 3003 while an agreement is pending. The comments around its callers also talk about an "update and agreement check". The method and its comments should say what it actually does, so that readers do not go looking for update logic that isn't there.

Right now `notifyUpdateIfNeeded` returns immediately when `RegionChecker.isChina()` is true. Otherwise it asks `AppInitializer` whether an agreement is pending and, if so, sends 3003. Its Javadoc already describes exactly that, and it says the send can repeat on every show or return. The method is called from `onCreatePage` when coming back from `NavigationPage` or `HelpPage`, and again on every show after navigating to `SettingsPage` and before `loadConfig`. The only problem is the name, and the comment in `onCreatePage` that mentions an update check. I'll rename it to `showAgreementIfPending` and fix that comment. The body stays the same, including the CN early return and the possibility of repeated sends.

The method is public and final, so other callers may exist in the project. I still need to search for them and update them too. This is the same cleanup as the sibling tasks, where helpers misnamed `sendCaptureStatus` and `refreshShareState` become `requestInterstitial`. The behaviour does not change, so no new test is needed. Any existing checks that 3003 fires only outside CN with an agreement pending should still pass after the rename.